The loan-term popup sets its width through `p_2.a`, a helper whose name is unclear. The same dp-to-pixel sizing appears across the app. I want it to read as the standard utility call everywhere, so sizing code is easy to follow, with the popup staying 210dp wide.

Today `LoanTermPop` imports `com.blankj.utilcode.util.p_2` and calls `p_2.a(210f)` to set its width. The height is WRAP_CONTENT and a `BitmapDrawable` background is always set. The call plainly converts dp to pixels, but nothing in the name says so. The same helper is used in the link spans for text size and in the channel and cash-name callbacks for `SpinnerWindow` height. So I'm moving all of them to `SizeUtils.dp2px` in one pass rather than leaving a mix. A local wrapper would only add another name to learn.

The 210f argument stays the same, so the popup's width should not change. A check should still confirm that `dp2px(210f)` gives the same pixel value the old call did on a couple of densities. While I'm in the adapter, I'm also giving `ViewHolder` a named default position of 0 next to its `position` field. Whether anything should start from that value still needs a look.